In the swipe-to-remove handling for list rows in AppSearch, the local variable that holds where a row should slide to is called `endX_1`. The name reads like a typo of the nearby `endX` touch coordinate and hides what it holds. Readers need a clear name so the swipe animation logic is easy to follow and safe to change.

In the touch-up branch of the row swipe handler, `endX` is the finger's final x position and `deltaX` is measured from `this.startX`. A separate local, `endX_1`, is set to the negative or positive view width when the row is being swiped away, and to 0.0f when it snaps back. It is then passed to `view.animate().translationX(...)`. So it is not a touch coordinate at all but the target translation. Its name sits right next to `endX` and suggests a second copy of the same value, which makes it easy to mix the two up. The two targets also already differ in kind: `endX` is a position, while this value is an offset relative to the view's own layout.

I'll rename it to `endTranslationX`, which matches the `translationX` property it feeds and pairs with `endAlpha`. The rename covers the declaration, both assignments and the animator call. The variable is local to this block, so nothing outside it is affected. Behaviour does not change, and a compile check is enough to confirm that.